Every internal frame with a bound table wires it to its binding context by hand. Each one sets the context, the selection model name "selected" and the data path as three separate calls, and it does this both when the frame is built and again on refresh. The wiring should be one step per table, so the frames cannot drift apart or leave out a piece.

Today, after creating a fresh BindingContextSupport and registering kontigentDataTable under "kontigentTabela", the frame calls setBindingContext, setSelectionModelName("selected") and setDataPath("kontigentTabela") on kontigentJXT. It does this in the constructor setup and again in the refresh path that rebuilds the context with a new column model. The other Izbor frames repeat the same triple, for example prijemnicaJXT with "prijem". Only the table, its context and the data path differ between them. That repetition is where a mistake would creep in: a forgotten selection model name or a mismatched path.

I'll use the context's bind(table, path) helper so the context attaches itself to the table. The selection model name and path end up in one call instead of being spread across the frames. I still need to check that bind sets "selected" as the selection model name and applies the same order as the old calls; otherwise selection listeners that rely on that name would break. Selection mode, background and column model stay as explicit calls after binding. The sibling frames switch the same way. A test should check that after binding, and after a refresh, the table shows kontigentTabela rows and that single selection still works.